The generated Room DAO implementations, starting with the one for FineReasons, do not build. Their insert, delete and shared-statement adapters override methods whose names do not match what Room's base classes declare, so the required query and binding methods are never implemented. I want every affected DAO to compile and insert, replace and delete rows as their SQL describes.

Each anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in these DAOs marks two methods with @Override: e(), which returns the SQL string, and i(SupportSQLiteStatement, entity), which binds values; each SharedSQLiteStatement marks only e(). Room's abstract methods are probably createQuery() and bind(statement, entity). If so, the compiler rejects the @Override annotations, and the anonymous classes leave the abstract methods unimplemented. Where the short names came from is unclear, but nothing in Room calls them. The fix is to rename e() to createQuery() and i() to bind() throughout. I do not want extra e()/i() methods kept alongside for delegation, because they would serve no caller.

The SQL and binding logic stay exactly as they are. For FineReasons, that means nullif(?, 0) on the auto id, INSERT OR REPLACE, and deletion keyed on id rather than reasonId. The same rename applies to FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2, PharmacyDao2 and the other DAOs. Some comments still refer to i() and need a look. A test against an in-memory Room database should pin down the behaviour for each DAO. Inserting with an auto id of 0 should yield a generated id. A clashing insert should replace the existing row. Delete should remove only the targeted row, even when reasonId is shared, and deleteAll should empty the table.